The shared list and random-number helpers that many demo and report classes depend on sit behind a one-letter class whose methods are also single letters. Calls like `e.p(...)`, `e.z(...)` and `e.d(...)` say nothing about what they do, so every reader has to open the helper to follow even a simple "build a list, shuffle, pick, calculate" method. The in-code comments that mention these calls are just as cryptic. The helpers should have descriptive names everywhere they are used, including in comments, with no change in behaviour.

Right now most methods in this class that build a word list start with `e.p(...)`, which returns an `ArrayList<String>` of the five literals. Where extra words are needed, `e.z(list, ...)` is called before the shuffle, and every calculation gets at least one operand from `e.d(n)` with a literal bound. The class `e` is imported from `androidx.fragment.app`, and the same pattern appears in `MessageReporter`, `RandomReportTasks`, `DecoyGenerator` and probably more. From the call sites alone, `p` and `z` cannot be told apart, and `d` gives no hint that it produces the operand which later feeds an integer division.

The cause is only naming. The behaviour appears to be what the callers expect: the explanatory comments already describe `e.z` as adding items before the shuffle and `e.d` as replacing a literal with a computed value. So I am renaming, not redesigning. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Those names match how the results are used: a fresh list, items appended to an existing list, and an int used as a calculation operand.

One alternative would be to keep `e` and add a descriptive class that forwards to it. That would leave two names for the same thing and let the old cryptic calls keep spreading. Another would be to move the helpers into `util` next to `ListUtils`. That touches the package as well as the name, which makes the change larger than it needs to be. I keep the package and change only the class and method names, so each call site differs only in the identifier. Argument lists and argument order stay exactly as they are: the same literals go in, and the same call sequence happens before each shuffle.

There are a few things to watch. Comments refer to these calls by name, for example "Both e.z calls act on the same list in order" here, and the Javadoc in `MessageReporter` says operands are "replaced by e.d". Those must be reworded, or they will point to methods that no longer exist. A class named `e` can also be shadowed by a local or catch variable called `e`, which makes call sites confusing to read. The new name removes that risk, but I still need to check any method that declares such a variable next to these calls. I also need to search for string-based references to the old name, such as reflection or keep rules, because the compiler will not catch those.

The rename has to reach every file that imports `androidx.fragment.app.e`, not only the ones I have open. Any leftover reference will fail to compile, so a full build is the real completeness check. I also want to keep the existing warnings about the arithmetic, where `first / second` throws `ArithmeticException` if the second operand is 0. Whether `randomInt` can ever return 0 depends on its body, which I am not changing, so those warnings stay as they are.

For tests, I want the helpers' current contract pinned under the new names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items after the existing ones, in the order passed. `randomInt` should keep whatever range it has today for a given bound. A test that calls through one of the demo methods with a seeded shuffle would also confirm that picking from the list still works the same way.